The post composer wires into the media chooser through its own listener type, with names like onItemClick and onItemSelected, while other screens use different names for the same three callbacks. It should follow the shared media chooser contract, so every screen that opens the chooser is handled one way.

CreatePostFragment implements UploadResultListener today. onItemClick hands the picked uri to viewModel.selectMedia and returns true, onItemsChanged declines multi-select by returning false, and onItemSelected returns true. Each screen that opens the chooser has picked its own names for these three callbacks: onSelectItem, onItemClicked, onTopicSelected. So the chooser cannot treat them alike, and a name like onItemSelected does not tell a reader that it is really a veto gate. The shared MediaChooserListener gives them one meaning: accept vetoes a pick, onMediaSelected takes a single pick with its request code, onMediaSelectionChanged takes a list.

I switch the implemented interface and rename the methods. The bodies stay as they are. onItemSelected(result) maps to accept, not to onMediaSelected, because its signature has no position and it just returns true. The int parameter is documented as the request code, though here it is still named position and is unused. onChooserDismissed has a default, so nothing is needed for it. Whether UploadResultListener still has other users probably needs a look. A test should check that a single pick reaches selectMedia and returns true, that a list returns false, and that accept lets every pick through.